Tapping the floating menu button opens the actions menu but leaves the old button in place under a fresh one, so the buttons pile up with every tap. Closing the button by long press also keeps an animation set that grows with each close. After a tap, exactly one button should remain.

In drawMenuButton, the click listener calls showActionsMenu and then drawMenuButton again on the same ViewGroup. The button it just inflated is never taken out, so each tap adds one more button to the parent. The long-press close has a similar problem. It adds its alpha fade-out to the shared animationSet, which already holds the fade-in. It then assigns that set to menuButton.animation without starting it and sets the view to GONE straight away. The set accumulates animations, and the fade-out is never really run.

The fix is to call removeView(menuButton) before redrawing, so the new button takes the tapped one's place. For the close, I will call menuButton.startAnimation(alphaAnimation) directly and keep animationSet for the fade-in only. Setting visibility to GONE right after that is fine, because a running animation still draws the view until it ends. The comments need to match. A test should tap the badge's parent and assert that the content holds exactly one child containing tvUnreadCount.